Across the Android app, names for the same thing vary from screen to screen. In the field details screen, the player card helper calls its player `selectedPlayer`, though nothing is being selected: it is just the player the card is built for. Other screens use `selPlayer`, `info`, `colorFrom` or a misspelled `bestAssistsLabe`, and some use bare numbers or string keys. This makes the code harder to read and to search. The wanted outcome is consistent, accurate names with unchanged behaviour: same card contents, same tag, same long-press navigation.

The card helper in the field details activity takes a `BasketballPlayer` named `selectedPlayer` and a `View`. It stores the player's id as the view's tag, which onSuggestionClick reads back. It hides the energy and morale indicators and fills in the name label. It also sets the level icon, tinted with `team.color`, and the season games, FG%, 3FG% and efficiency labels. A long-press listener calls `navigateToPlayerDetails(dataContainer.player.team.id, selectedPlayer.id)`. The name `selectedPlayer` wrongly suggests some selection state. The method is only handed a player to render, and the sibling adapters are moving to the plain name `player`.

I'm renaming the parameter to `player` and updating every use inside the method, including the one inside the anonymous `OnLongClickListener`. The parameter is declared `final`, so the inner class can still capture it. I keep the `final` so the code still compiles on older Java levels. The listener's own `View view` parameter shadows the outer `view`, but it doesn't reference `player`, so the rename doesn't collide with anything. I should also check that `player` doesn't shadow a field in this activity that the method relies on. The long press still uses `dataContainer.player.team.id`, which is the user's own team, not this screen's team. That access goes through `dataContainer`, so it is unaffected. I'm leaving that behaviour exactly as it is; this is purely a rename.

Nothing outside the method refers to a parameter name, so callers need no changes. A test for this work should check that the rendered card is unchanged. The tag must equal the player id, and the four stat labels must use the same formats. A long press must still navigate with the user's team id and the player id.